Two problems with the default setup. A game that never sets a root path gets broken file paths, because the default root lacks its trailing "/" and names are glued straight onto it. Also, setGlobalFont ignores the root path, so fonts placed under the root never load.

The static default for iRootPath is Environment.getExternalStorageDirectory().getPath() with no trailing slash. The setter's doc says a missing "/" is added automatically, but the default never goes through the setter. So a game that never calls it probably gets paths like the storage directory with "bg.png" stuck straight on. The simplest fix is to append "/" to the default itself, not to make every caller add separators. A test in a fresh JVM, with no root path ever set, should check that Util.getFilePath("bg.png") is the storage path, then "/", then "bg.png".

In setGlobalFont, Typeface.createFromFile gets fontFilePath, which is probably the raw name the caller passed. It should get filePath, probably the name already resolved against the root. A test should write a real .ttf under Util.getRootPath() and call setGlobalFont("font.ttf", 20). It should then check that the size is 20 and that a different Typeface is in place.